Getting the document host for a remote project session needs an explicit cast to a client session plus a non-null assertion. If the service is missing, the only result is a bare null-pointer error. Lookup should read plainly and match how the other per-session backend services are obtained.

Today BackendDocumentHost.getInstance casts the RemoteProjectSession to ClientSession and calls getService with the class literal. It then forces the result with !!. That is noisy. If the service is not registered for the session, the failure is a plain NPE that says nothing about which service was absent. The same pattern, or a hand-written error message, repeats in the patch engine, editor host, permission manager and feel-lucky helper. So I'm replacing them all together with the platform's reified service() extension from com.intellij.openapi.components. It infers the type from the return, and it probably reports a missing service more helpfully than !!. Keeping getService with a custom error message would fix the message but keep the boilerplate.

For the call to resolve without the cast, RemoteProjectSession has to be usable as a component manager statically. I need to confirm that before dropping the cast. Once the cast is gone, the ClientSession import is unused and goes too.

A test should pin down two things. getInstance returns the single instance registered for a given session. An unregistered lookup fails with an error rather than returning null.